When the profile screen's sync finds the session ended, on success and on failure alike, it should take the user back to the login flow. Today it relies on the generated `directions.ProfileDirections` helper, which the navigation setup is dropping, so the logout jump must work without it.

In `ProfileSyncAction`, both the success branch and the failure branch check `profileFragment.navController` for null. If it is non-null, they call `navigate(ProfileDirections.actionLogout())`. That generated class lives in the `directions` package. Other handlers like `LearningUnitsSessionHandler` and `LearningUnitsStateHandler` likewise depend on `directions.AuthDirections`. With those generated direction classes going away, every call site has to build the navigation target itself. The action carries no arguments, so I can wrap the id `R.id.action_logout` in an `ActionOnlyNavDirections` and pass it to `navigate`. I could instead call `navigate(int)` with the raw id, but keeping the NavDirections overload keeps the call shape the same as before and matches the other handlers.

The null checks on the NavController stay in both branches. The dialog dismissal after them stays too. I need to import `R` and `ActionOnlyNavDirections` and drop the `directions` import. I should also confirm that `action_logout` is reachable from the profile destination in the graph. A test should check that both results navigate to that action id, and that a null controller causes no crash.